The calendar tool's analytics calls in AppHelpers3 build their Snowplow user context from Preferences2. That object is now only the byte encoding for the profile files: unsigned little-endian integers, raw byte runs and zlib blocks. It no longer describes the signed-in user. These calls have to take the current user from the session instead. Otherwise calendar entries, freeform input, notes, screen views for the calendar, timeline and look-ahead tabs, and tab switches get no user context, or the wrong one. Analysts depend on that context to attribute these events to users.

Every tracking helper in this part of AppHelpers3 follows one pattern. It calls ParamFactory.create(Preferences2.current()) to get a userContext, then passes it to SnowplowManager.trackInteraction or trackScreen with the other context objects. There are eight such sites:
- the calendar-entry tracker that picks "add_note" and the symptom actions,
- trackFreeformEntry,
- the event tracker that lowercases the event id with Locale.ROOT,
- trackAddNote,
- the three branches of the screen tracker for CalendarMode.Calendar, Timeline and LookAhead,
- the calendar_tabs interaction.

The root of the problem is that Preferences2 has a different job now. It is an object of stateless helpers: readUInt, readBytes, readCompressed and compress. It holds no idea of a "current" user, so Preferences2.current() no longer belongs there. I am moving every call site to UserSession.current(), which is where the session's user state lives. The argument to ParamFactory.create then comes from the right owner.

I could add a current() back onto Preferences2 that just forwards to the session. I don't want to. It would mix session state into a codec object whose documentation says it covers only the profile file encoding, and it would hide the real dependency from anyone reading these helpers. Changing the eight calls directly keeps each one's intent clear. It also keeps ParamFactory.create unchanged, since it still receives "the current user thing". I still need to check that ParamFactory.create accepts whatever UserSession.current() returns. If the types differ, the factory or its overloads need adjusting.

The edge case to think about is no signed-in user. If UserSession.current() can return null, or an empty session, in a state where the old call returned something, the user context in these events could change shape. I'll look at how ParamFactory.create handles that case rather than assume it matches. The rest of each helper stays as it is: LocalyticsTracker.tagEvent in trackAddNote and the Calendar branch, CommonUtils2.findDetail(hea1), the schema string, the mode-to-tab mapping and the interaction ids. I should also search the project for any other Preferences2.current() callers outside this file, because they need the same move.

A test should pin down three things:
- Each of these helpers sends a user context built from the current session's user.
- The screen tracker sends it in all three CalendarMode branches.
- The event ids and tab names in the same events stay the same.

A test that switches the session user between two calls would catch any leftover path still reading stale or unrelated state.